Several methods in the reward layout helper, and a few elsewhere, assign a value to a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" lint warnings. The methods should return directly, with behavior unchanged.

In RewardLayoutUtil, findContentFrame looks up android.R.id.content into a local FrameLayout and returns it on the next line. The copyGift override declares cloneGift as null, assigns the cast result of giftBean.clone() inside the try, then returns it. Neither local adds anything. The same pattern appears in getItemViewType in an image adapter and in a frame-retrieval helper that returns retriever.getFrameAtTime(). Inlining these is a pure cleanup that silences the analyzer.

For copyGift, I return the cast clone directly inside the try. The catch for CloneNotSupportedException still prints the stack trace and falls through to whatever follows the try/catch, so the failure path stays as it is. In the retriever helper, the finally block that releases the retriever still runs after the return expression is evaluated, so ordering is preserved. No callers need to change. Existing tests should pass untouched: copyGift returns a distinct clone, and findContentFrame returns the content frame.